The share help screen ("分享帮助") should reliably show the help text from the server, URL-decoded and fitted to the screen width, with that title and a back button that closes the page. Today it relies on unclearly named calls that are hard to check, and nothing verifies it.

Right now the activity sets a light status bar and then calls `topBar.c()` to get something it attaches a finish listener to. It calls `topBar.a(...)` with the title string. When the question arrives, it URL-decodes it as utf-8, reports an `UnsupportedEncodingException` through `com.google.a.a.a.a.a.a_2.b(e)`, and hands the result of `HtmlUtil.formatHtml` to `webContent.a(...)`. None of those one-letter names say what they do. I'll use `addLeftBackImageButton()`, `setTitle(...)` and `loadHtml(...)` on the top bar and web view, and plain `e.printStackTrace()`. Keeping the letter calls would leave the page tied to names nobody can read.

`formatHtml` returns null and full pages unchanged and wraps fragments in a viewport page. The decode guard around it probably still needs a look for null input. The share models alongside move to `Observable` with `subscribeOn`/`observeOn`, so the presenter path should still compile.

A Robolectric test should serve URL-encoded `<p>长按识别二维码 1+1</p>`. The encoded `+` must come back as a plus, and the loaded data should contain it inside `<body>`. The test should also find the title text once and check that clicking the top bar's first child finishes the activity.